The file utilities, and several neighbouring classes, carry meaningless local names such as `t`, `e2` and `mdString`, plus throwaway temporaries. These make the code harder to read and review. I want clearer naming and no needless temporaries, with behaviour left exactly as it is.

In `FileUtils`, the line parser splits each line on `*` into an array named `t`. It then maps `t[1]` to `t[0]` with spaces stripped. The resource-loading method catches `IOException` as `e2`, while its sibling catches use `e`. `verifyMd5` stores the digest in `mdString` only to compare it on the next line. None of this is wrong, but the names hide intent. I'll rename `t` to `parts`, make the catch variable `e` like its siblings, and return the `MD5Util.getFileMD5String(...).equals(MD5)` result directly.

Behaviour must not move. The parse still throws on a line without `*`, which the comment says ends the read. `verifyMd5` still returns false on any exception, including a null digest. The same clean-up belongs in `ResUpdater`, `MapResLoader`, `DeviceInfo`, `ResourceCopier` and `CacheCleaner`. Tests should pin down that the map gets "GUI/x.png" → "ab12" from "ab12 *GUI/x.png", and that `verifyMd5` gives true for a match and false for a mismatch or missing file.